The delivery payment option fragment has several local names that say nothing or mislead about what they hold. The TTS init callback takes a bare `i` for its status. The back-key listener calls its view `duDialog` and its key code `i`. The Gson instance is `modelBuilder2`, a parsed deep-link URI is `uri1`, and a caught exception is `purpose`. Anyone reading or debugging this screen has to stop and work out what each one means. Please rename them to descriptive, conventional names. Behaviour must stay exactly the same.

Right now the `ttsInitListener` callback `onInit(int i)` compares `i` against `TextToSpeech.SUCCESS`. The back-key `View.OnKeyListener` receives `(View duDialog, int i, KeyEvent keyEvent)` and checks for `ACTION_UP` together with `KEYCODE_BACK`. `navigateToPayment` serializes the cart details with a Gson instance named `modelBuilder2`. The back-navigation path parses the cart deep link into `uri1` and prints the stack trace of an exception named `purpose`. None of these names matches what it holds. `duDialog` is not a dialog at all, and `purpose` is not a purpose. That is the whole problem: readability, not behaviour.

The fix is a plain rename inside each scope. `i` becomes `status` in `onInit`, and `duDialog`/`i` become `view`/`keyCode` in `onKey`, which matches the Android framework's own parameter names for `status` and `keyCode`. `modelBuilder2` becomes `gson`, `uri1` becomes `uri`, and `purpose` becomes `e`. I could extract helpers or otherwise restructure these blocks while I'm here, but that would mix behavioural risk into a cosmetic change. I'm keeping it to renames.

The edge cases are name collisions. `view` as a parameter inside an anonymous listener must not shadow anything the body uses. The body only calls `keyEvent.getAction()`, `navigateBack()` and the key code, so that is fine. `uri` and `e` are block-local, but I still need to check that no enclosing field or local with the same name is referenced in those blocks. Every renamed identifier is local or a parameter. The conditions, the bundle keys "billDetailsObject" and "source", and the deep-link string all stay untouched, so no other file needs changes.

A rename cannot really be unit-tested for correctness. The useful checks are that the class compiles and that existing behaviour still holds. Pressing back should still call `navigateBack` on key-up only. A successful TTS init should still observe `getLoadingEnabled`. Navigating to payment should still put the same JSON under "billDetailsObject".